The entity get task no longer builds against the reworked batch request base class. That class is now generic over the parsed payload, the result, the typed response and the concrete request. Its hooks also take and return those types instead of raw HTTP request and response types. Because of this, the task's overrides, its result class and its cast-heavy code no longer match. I want the task to compile against the new base API and behave exactly as before. Entity fetching goes through this task, so until it compiles, nothing that loads entities works.

Today EntityGetTask extends BatchRequest with a single type argument, GetResult, and works with untyped HTTP pieces. createDownloader returns an HttpRequest<UserUidHttpResponse, out EntitiesServerException> even though it always builds an EntityGraphRequest. download takes that broad type, casts it back to EntityGraphRequest, runs EntityMapDownloadParser.parse() with a non-null assertion, and returns an ApiDownloadResult<GetResult>. createResult and the GetResult constructor take an HttpResponse<UserUidHttpResponse, out EntitiesServerException>. GetResult.getResponse casts getResult() to that same type. The constructor asks for the ErrorReporter through getOptionalInterface, and the raw JsonObject cast on jsonRoot has no type argument.

The base class now takes four type parameters: the parsed payload, the result, the typed response and the request. Its hooks use those parameters, so every override here has stopped matching. The parser also drives itself through execute rather than parse. The payload this task deals with is EntityMapResult<JsonObject<*>>, and the response is UserUidHttpResponse wrapping that payload. I will spell those out as the first and third arguments, with GetResult as the second and EntityGraphRequest as the request type. Once the request type is EntityGraphRequest, createDownloader can return it directly. The fetch hook, now named request, receives it already typed, so the `as EntityGraphRequest` cast goes away, and the hook returns a GetResult directly. I still have to check the end of that method so that what it returns is a plain GetResult and not a wrapper.

I could keep the old broad HttpRequest type and keep casting, but that gives up the checks the new base class exists to provide. It would also leave the unchecked cast in getResponse. With the response type carried by BatchResponse's own type arguments, getResponse can just return getResult(). Along the same lines, I'll give JsonObject a star projection and pass the explicit type argument to getInterface, so the Kotlin side stops relying on raw types.

The ErrorReporter lookup needs care. The constructor's comment says the merged exception maps go to the base class only when a reporter is registered, and null otherwise. Moving from getOptionalInterface to getInterface keeps that only if getInterface returns null for a missing interface and does not throw. MissingApplicationException is now nested inside BaseApplication, so I still need to confirm which of the two methods throws it. The existing null check in createDownloader already depends on getInterface returning null, which makes that behaviour likely, but I will verify it.

createResult now receives a nullable response. That matches the failure path, where an exception arrives and there may be no response at all, so GetResult must accept null without dereferencing it. Inside request, the behaviour stays as it is: a null parse result still fails through the non-null assertion. An unknown uid in missing_entities still throws IllegalStateException and fails the whole download. Any other subclasses of BatchRequest and any callers that read GetResult.getResponse as an HttpResponse will need the same treatment.

Tests should cover three things. First, a successful fetch should produce a GetResult whose getResponse is the same UserUidHttpResponse instance. Second, a failure should produce a GetResult holding the exception and a null response. Third, the constructor should hand null to the base class when no ErrorReporter is registered, and the merged maps when one is. A response that lists an unrequested uid in missing_entities should still end in IllegalStateException.